A v1beta1 composition revision resource created without readiness checks gets a default list whose entries are not real ReadinessChecks objects, so reading one back as a ReadinessChecks fails. The default should hold a typed, modifiable MatchCondition check requiring Ready to be True.

Today the readinessChecks field in Resources is initialised by unmarshalling the default JSON into a raw java.util.List. Jackson has no element type to go on, so the single entry becomes a generic map rather than a ReadinessChecks. Because of erasure the assignment compiles, but any caller that does getReadinessChecks().get(0).getType() on a fresh instance probably gets a ClassCastException. Serialising still looks right, which is why round-trip checks could miss it.

I will unmarshal into ReadinessChecks[] so Jackson builds typed elements, then wrap them in a new ArrayList so callers can add to or remove from the default. A typed list reference for unmarshal would also work, but the array class is simpler in a field initialiser and needs no anonymous subclass. The field initialiser still runs for each construction, so instances do not share the list. A test should create a Resources with no checks and assert the first element is a ReadinessChecks of type MatchCondition, with matchCondition status "True" and type "Ready". It should also assert the list accepts an added element. Tests that compare JSON trees may also need Manifests.tree to read resources back through JSON text.